The screens that talk to the playback service, including the songs list, no longer build against the service's current Kotlin-facing API or the helper library's Gson accessor. The fragment's context is also now typed nullable. The song list, search, player and main screens should compile again and keep their behaviour unchanged, with or without a running service.

Right now SongsFragment reaches the service through CoreService.getInstance() in three places. Those calls read musicList at construction and register and unregister songsAdapter in onViewCreated and onDestroy. The service is now exposed through a nullable instance property, so every call site has to switch to it. The lazy rvContent passes context straight into RecyclerView, and that no longer type-checks because the fragment's context is nullable. I assert it with !!. The lazy is probably first touched only once the view is created, when the fragment is attached, so a null there would be a real bug rather than something to hide with a fallback.

The null-service behaviour stays as it is. musicList still falls back to a fresh, unlinked ArrayList. Registration and removal are still skipped when there is no instance.

The other screens need the same switch. In SearchActivity, getGson() becomes gson. In PlayerFragment and MainActivity, isPlaying and the duration and position getters become calls. PlayerFragment's inDeviceMode check against 2 also has to compare with 2.toByte() to type-check against the Byte field.

A test should pin down that the adapter is added to the service on view creation and removed on destroy. It should also check that an empty list is used when no service exists.